In the push screen's media tab, a camera that has photos from more than one day only shows the photos from one of those days, the last date folder it reads. The shots from every other day are still on disk but never appear. Each camera's row in the media tab should show the photos from all of its date folders, so users can browse everything a camera has captured.

In GwellMediaAdapter, for each device folder I loop over its date folders with `j`. Inside that loop a fresh `beans` ArrayList<FileBean> is created for every date folder, filled, and then a grid is set on `holder.contentList` over it. Each pass replaces the previous grid, so only the last date folder stays on screen. The existing comment says as much. The bug is simply where the list lives.

The smallest fix is to create `beans` once, before the loop over date folders, so every folder appends to the same list. Each pass still sets a grid, but the grid set last now covers the files of every folder. I could restructure the code to collect first and set the adapter once after the loop, and that would be cleaner. But moving the declaration fixes the behaviour without touching the delete-empty-folder branch, where `j--` runs after `dateFolder.delete()`. I need to make sure that branch still skips cleanly and adds nothing to the shared list. The comment needs rewording to match.

For the test in GwellPushActivityTest, I create two day folders, "20261217" and "20261218", under `StorageManager.getInstance().getMediaPath()` for CAMERA, with one `shot.jpg` in each. Then I open GwellPushActivity and switch the ViewPager to item 1. The media fragment loads asynchronously, so I wait until the GwellMediaFragment's `rv_content` has exactly one camera row. Then I assert that the inner `rv_contents` adapter reports 2 items, one per day. The current code would report 1.